When a multi-page TIFF is built from a directory of images, the page order is unpredictable and can vary between systems. A source directory that is missing or unreadable gives an obscure failure instead of a clear error naming the path. Pages should come out in a stable order.

Right now the directory method builds a File from srcDir, calls listFiles with the filter, and hands the array straight to writeTiff. The order from listFiles is not guaranteed, so the TIFF pages follow whatever order the file system returns. And listFiles returns null when srcDir does not exist, is not a directory, or cannot be read. That null then goes into writeTiff, which probably fails with a NullPointerException that does not name the path.

I'll check for null and throw FileNotFoundException with srcDir as the message. It is more precise than a generic exception. It still needs a look whether the method's throws clause already covers it, probably through IOException. After the check I'll call Arrays.sort on the array. That uses File's natural ordering, which compares path names lexicographically, and its case handling depends on the platform. So "page10" sorts before "page2". Callers who want numeric order need zero-padded names. An empty directory gives an empty array, not null, so it still goes to writeTiff as before. Tests should cover a missing directory raising FileNotFoundException, and files created out of order producing pages in sorted name order.